The shared AdAdmobBuilder singleton is reached through a field called `j`. That name says nothing, so every call site that grabs the instance is hard to read. The instance should be exposed under a descriptive name, and every caller should use it. Behaviour must stay the same.

In InitCompleteRunnable, both switch branches (mode 0 and the default) pull the singleton into a local with AdAdmobBuilder.j. They then pass the status to the listener if it is non-null. AdmobInitListener.onInitializationComplete reads the same field. The problem is only the name: `j` gives no hint that it is the singleton instance, and readers have to check the declaration. I'm renaming the field to INSTANCE, which matches the usual convention for a static singleton holder. I considered adding an accessor method instead, but these call sites already read a static field directly, so a plain rename keeps every caller a one-word edit and changes nothing.

The field declaration in AdAdmobBuilder and any other readers have to change together with these call sites. I still need to search the project for remaining uses of `.j`. I'm leaving the null handling untouched. The runnable still drops the status silently when the listener is null. AdmobInitListener still calls adBuilder.getClass() before reaching the listener, which throws when adBuilder is null. A build that compiles and an existing initialization test that still delivers the status to a non-null listener is enough to confirm the change.